The bean constructors, starting with PolarisAdminTool_Bean, are cluttered with local variables that are set to null and never read. They make the type-set setup harder to follow and review. The constructors should contain only the locals that are actually used, and their behaviour should not change.

In the PolarisAdminTool_Bean constructor, the lines that build the type set are interleaved with Object locals named unused1 to unused4. Each is assigned null and never referenced. The real work sits between them: taking the context class loader, building the parameterized Callable of Integer, and looking up BaseCommand and PolarisAdminTool with Class.forName without initialization. The same null locals show up in the sibling bean classes (PurgeCommand_Bean, BootstrapCommand_Bean, AdminToolProducers_Bean, the producer-method beans, ObservingBackend_Bean, MongoClients_Bean). So I'll clean them all in one pass rather than only here.

I delete only the dead declarations. I keep the order of the Class.forName calls and the comments exactly as they are, since those calls can throw and are wrapped in the try. The type sets must come out identical. I won't restructure the constructors further; that is a different change. Since nothing reads these locals, behaviour can't shift. A test should confirm that each bean's types still contain the same entries, for example Object, Callable of Integer, BaseCommand and PolarisAdminTool here.